The app container has no single place that holds this device's signed-in identity, whether that is a student in a class or a teldedor's workspace. Code that needs the current session, or needs notice when it changes, has nothing shared to read. The container should provide one identity source, reachable under both names that callers use.

Right now AppContainer builds the database, the asset store and the curriculum progress pieces. Nothing in it tracks which student or teldedor workspace this device is signed in as. That state lives in the active_student_session preferences and has to be checked against the database and the stored teldedor credential on each read. I'll expose one IdentityRepository, built from the context, the database and a ConsentStateProvider taking the container and 3. What the 3 means is unclear, so I need to check it against ConsentStateProvider's constructor. Callers reach the repository as either notifier or studentSessions, so the second is the same instance and not a second repository. Two instances would each read the preferences and could disagree.

Both fields are @JvmField because Java callers such as the lambda classes read them as plain fields. ConversationViewModel2 does not build yet, so variant 27 comes out of ActionLambda with a note explaining why. Its only caller is already out of the build, but that still needs a check. A test should confirm that notifier and studentSessions are the same object, and that a stored session pointing at a student no longer in the database reads back as not signed in.